The settings screen carries naming slips that make it harder to read. The helper that shows the confirmation after a device is successfully unbound is spelled as if it were about "unbundling", which reads like a different operation. The local variable holding the current alias while it is decoded for editing is called "newAlias", although it is the existing alias and not a new one. Fix both names so the code says what it does. Nothing the user sees should change.

The private method unbundleDeviceSucceed in SettingsListActivity shows the success dialog after an unbind. Its Javadoc reads "解绑设备成功" (unbind device succeeded), so "unbundle" is just a misspelling of "unbind". I'll rename it to unbindDeviceSucceed and update its one call site in the success branch, just before GosMainActivity starts and the activity finishes. The method is private, so that call should be the only reference in the project. I'd still search to be sure, and I'll leave the comment about onDestroy closing the dialog alone.

In the alias dialog setup, the value read from mDevice.getAlias() goes into newAlias. It is then HTML-unescaped and passed to setEditText(etAlias, ...). "New" suggests the user's edited input, which this is not. It is the stored alias decoded for display, so a plain name like alias fits better. It is local to the block, so the rename can't collide with other uses, but I'll check that no field named alias is being shadowed in a confusing way.

The replacement order has to stay exactly as it is: &lt;, &gt;, &quot;, &#39;, then &amp; last. That way "&amp;lt;" still decodes only once, to "&lt;". No behaviour changes, so there is nothing new to test. A quick check that the project compiles, that unbinding still shows the dialog, and that an alias like "A&amp;B" still appears as "A&B" in the editor is enough.